Logging helpers are scattered across many packages and class names, such as common.LogHelper, app.base.LogUtils, logutil.LogHelper and util.LogHelper. Call sites import whichever one they find. Logging calls should go through a single consolidated helper, so that call sites are consistent and easier to maintain.

In BookmarkAdapter2, bindDataViewHolder logs the data position through common.LogHelper.log, passing the message, dataPosition and LOG. That is one of several parallel logging utilities in the codebase. Other adapters, fragments and listeners do the same job through differently named classes in different packages. The project is moving every caller onto logging.LogUtil, so this file has to follow. Otherwise it keeps depending on a helper that is probably being retired.

The fix here is small. I swap the import for logging.LogUtil and call LogUtil.log with the same arguments. The message and the logger stay exactly as they are. I am not keeping a wrapper at the old path, because the point is one entry point. I still need to confirm that LogUtil exposes a log overload that accepts a String, an int and a Logger2. Once that is settled, a compile check covers the change, because logging behaviour is unchanged.